The piste screen's button lambda speaks to Compose through a local composer type and single-letter methods such as q, y, x, r and E. It also returns Unit.a and builds modifiers through a helper named b.m. Nobody can tell from reading it what each call does. It also does not fit the rest of the UI code, which is moving onto the standard androidx Compose runtime and UI types. I want this lambda to use the real Composer and Modifier API under their standard names. Every branch must behave exactly as it does now.

ButtonLambda is a Function2 that switches on kind and renders one of five bits of piste UI from mapState. Three branches share a pattern. They cast the composer to Composer2 and call q with the low bit of the changed flags and the test (intValue & 3) != 2. They then ask y whether pisteUiState changed and read x. When either says so, they build a PisteActionLambda with variant 5, 3 or 12 and hand it back through r. If q returns false, they call E instead. The other two branches just forward pisteUiState to PisteHeader or showMapOverlay with BitMaskUtil.B(9). Every branch returns Unit.a.

The need here is readability and consistency, not a bug. The other UI classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A lambda that still casts to Composer2 would not line up with callers that now pass a real Composer. So I change the cast and the local types to Composer. Then q, y, x, r and E become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The return becomes Unit.INSTANCE. In the default branch, the size modifier moves from androidx.compose.foundation.layout.b.m on ModifierCompanion2.a to ComposeInterop.size on Modifier.Companion, still 32.0f. That matches how the account file routes its colour through ComposeInterop.colorWithAlpha.

The point most likely to go wrong is the argument order. q takes the flag bit first and the "something changed" test second. shouldExecute takes the test first and the flag bit second. A mechanical rename would swap them. The skip decision would then read an int where it wants the changed test, and the wrong thing would control skipping. I swap them in all three places, as the onboarding and account files already do. The condition must stay (intValue & 3) != 2, with intValue & 1 as the second argument.

I am keeping the remember pattern as it is. I could fold it into a higher-level remember helper. But the explicit changed/rememberedValue/updateRememberedValue sequence is what the rest of the code does. It also keeps the "recreate the click lambda when the state instance changes" rule visible, which the comment in case 0 calls out. The sentinel compared against is still the field `empty`. I should check that it is the same object rememberedValue returns for an empty slot under the real Composer. If it is not, the lambda would be rebuilt on every recomposition or never built at all. The calls to ComposeUtils.g, CircleComposables.renderCircle, CodecUtil.T and BitMaskUtil.B keep their names and arguments, and ComposeUtils.m keeps its name and every argument except the size modifier. Only the composer type passed in changes, so their signatures probably need to accept Composer too, and I will check each one. ComposeInterop.size must produce the same square size modifier that b.m produced.

Other files go along with this. ComposeLambda9 now takes Modifier. OnboardingComponentsKt uses endRestartGroup and ScopeUpdateScope.updateScope. AccountComposables uses changedInstance and getApplier. Whoever invokes ButtonLambda passes a Composer as the first Function2 argument. Any leftover path that still hands over a Composer2 would fail at the cast, so I will search for remaining uses of Composer2 and ModifierCompanion2 in code that reaches this class.

A test should pin down behaviour, not names. For kind 0, 2 and the default branch, clicking should run the PisteActionLambda variant 5, 3 and 12 respectively. When the changed flags give (intValue & 3) == 2 and skipping is allowed, the body should be skipped. A new pisteUiState instance should produce a fresh remembered click lambda, while the same instance reuses it. The night-skiing chip's selected state should follow whether pisteUiState.f contains MapElement.NightSkiing. The icon button in the default branch should measure 32 by 32.